The dashboard shows a "current location" page whenever the app holds the location permission. Users now have a current location switch on the settings screen, but the dashboard ignores it, so a user who turns current location off still gets that page. The dashboard should show the current location page only when the permission is granted and the user has current location enabled. The dashboard also needs to build against the shared navigation, pager, permission and base fragment code, which has moved and been renamed across the app.

Today, when the dashboard data arrives, `DashboardFragment` builds its page list and sets `isCurrentLocationAlowed` from `LocationPermissions.isGranted(getContext())` alone. That flag decides whether the current location page goes into the `LinkedList<PageItem>`. The settings screen now has a current location switch. It reads and writes through `CurrentLocationPreference` and posts a `CurrentLocationEvent`. The dashboard never looks at that preference, so it cannot follow the user's choice. Fixing this means the page decision has to check the permission and the preference together.

I'll compute the flag as `PermissionHelper.hasLocationPermission(getContext()) && CurrentLocationPreference.isEnabled(getContext())`. Requiring both matters. If the switch is on but the permission has been revoked, there is no location to show. If the permission is granted but the user has switched current location off, the page should stay hidden. `onScreenActive` already reloads the dashboard data each time the screen becomes active, and its comment says this is so permission changes show up. A change to the switch made on the settings screen should therefore appear on the next return to the dashboard, without a separate event subscription here. The `getDashboardLocationsData` call in `onScreenActive` passes only `PermissionHelper.hasLocationPermission(getContext())`, not the preference. I'll leave that argument as a permission check. I still need to look at what the data provider does with it, and confirm the page list is the only place the preference needs to apply.

The rest of the work in this file is keeping it compiling against the moved and renamed shared code. `ContentSource`, `ScreenType` and `ToolbarTheme` now come from `app.navigation`. `PageItem` comes from `pager`. The permission check moves from `permissions.LocationPermissions` to `app.net.PermissionHelper`. `ScreenFragment` probably now exposes its host callback as `fragmentListener` instead of `hostListener`, and the abstract screen-type accessor as `getLocation()` instead of `getScreenType()`. I'll update each use to match: `onLoadingFinished`, both `onSearchRequested` calls, `setSettings(ContentSource.Dashboard)`, and the override that returns `ScreenType.DASHBOARD`. The `@BindView` annotations on `viewPager` and `viewPagerIndicator` currently carry no id. They need `R.id.main_view_pager` and `R.id.view_pager_indicator`, as `RadarFragment` now does for its own views, so binding resolves to the real views.

I thought about reading the preference inside the data provider, or passing it down in the `getDashboardLocationsData` call. That spreads a UI choice into the data layer. The page list is assembled here, which makes this file the natural place to decide. The first `onSearchRequested` call still has no null guard while the loaded callback does. I'm only renaming it, not changing its guarding, so any question about null handling is outside this change.

Edge cases worth watching are these. The permission is granted but the preference is off, so the page must be hidden. The preference is on but the permission is missing, so the page must be hidden. The stored `selectedLocationId` (`ARG_SELECTED_LOCATION_ID`) may point at a page that no longer exists after the list shrinks, so I'll check how the selected index is restored when the current location page disappears. Other screens, such as `RadarFragment` and the main activity, are also moving to the new packages, so a full build is the real check for the renames.

A test should cover all four combinations of permission and preference and assert that the current location page appears only when both are true. It should also check that returning to the dashboard after toggling the setting adds or removes the page on the next activation. Finally, it should confirm that the view pager and indicator bind, so the `@BindView` ids are right.